A lookup attached to a text field misbehaves in edge cases. Pressing an arrow key when the pool is empty and nothing is selected should leave the text alone. A click in the field should not break it. Moving the lookup to another field should leave no key handling on the old one. A verify whose check fails should not trip when focus leaves for no component.

BaseLookup reacts to navigation keys and mouse clicks on its target. With an empty pool there is nothing to select, so an up key probably reaches code that assumes an index or an open list. That could throw or overwrite the text. setTarget also needs a look. If it only adds its listeners to the new field, the old field keeps a key listener and both fields drive the same lookup. I would rather guard the no-selection case where the key is handled than empty the pool check at each call site. setTarget should detach from the previous target before it attaches to the new one.

JTextComponentVerify has a related edge. When the text fails pass, it tries to keep focus on the field. A focusLost event with a null opposite component means focus is going nowhere in this application, and that path must not fail. The test should pin the following. After VK_UP the text stays "x". A MOUSE_CLICKED dispatch completes. After retargeting, the old field has zero key listeners and the new one has exactly one. Running the verify's focus listeners with a null opposite finishes without error.